SwitchSupplier, the kind-switched supplier in app.room.wrappers, does not build against the libraries the project actually uses. Several branches cast to or call types with unclear short names that do not resolve. Others call private lambdas inside Firebase Sessions and OkHttp that the app cannot reach. As long as this one class fails to compile, nothing that depends on it can be built or run. The goal is for every kind to compile against the public Room/SQLite, AndroidX, kotlinx.serialization, Koin and AppCompat APIs. Each kind should keep its current intent wherever that API can express it.

Today invoke() switches on kind and returns a value for each case. Kind 0 opens an in-memory database on a target cast to od.d_2. Kind 4 passes an f1_2 to y_2.f. Kind 7 builds a "kotlin.Unit" descriptor through wi.b_2.c with zi.k_2.e and an empty zi.g_2 array. Kinds 11, 12, 15 and 18 wrap fragment arguments with xj.a_2(2, list). Kind 14 registers an observer via owner.lifecycle.a on an e5.f_2. Kind 20 builds a drawer toggle through i6.e_2. The names od.d_2, f1_2, zi.k_2, xj.a_2, e5.f_2 and i6.e_2 are unclear and do not resolve in this build. The calls ProcessDataManagerImpl.c, Handshake.a, ConnectPlan.b, Http2Connection.k and RealWebSocket.b target members that the libraries in use do not expose to us.

From how each value is used, I can probably map most of them to real types. Opening ":memory:" fits androidx.sqlite.SQLiteDriver. A type handed to y_2.f fits ViewModelStoreOwner. A lifecycle owner that feeds e5.a_2 fits SavedStateRegistryOwner, and its registration call is addObserver. The drawer toggle built from activity, DrawerLayout and two string resources fits ActionBarDrawerToggle. The argument wrappers fit Koin's ParametersHolder, which takes a mutable list directly. That means the leading 2 disappears, and the slot order must stay as it is: null then albumArtist for kind 11, artist then null for kind 12. Kind 7 fits kotlinx.serialization's buildSerialDescriptor with StructureKind.OBJECT. That function sits behind InternalSerializationApi, so the file needs a file-level OptIn for it. The empty type-parameter array has to be spread into the vararg, and the builder lambda b8.c_2 has to be passed by name.

I call the kotlinx.serialization function directly rather than a similarly named local helper elsewhere. That way this class depends only on the library's public surface, and its behaviour does not shift if the local helper's blank-name or CLASS checks change. An ad-hoc interface per kind would be the other option, but it would keep the class tied to names nobody can resolve.

Firebase's uuid lambda and the four OkHttp lambdas (kinds 26, 27, 28 and else) have no public equivalent I can call. Rather than reach into private members, I make these kinds return null. This changes behaviour. Any caller that dereferences the result for kind 9 or kind 26 and above will now see null instead of a value. I still need to check who constructs SwitchSupplier with those kinds, and a comment should say why they are empty. The ProcessDataManagerImpl, UuidGenerator and ConnectPlan imports go. The Handshake, Http2Connection and RealWebSocket imports stay, but they now look unused and are worth a second look. The lifecycle import changes from f1_2 to ViewModelStoreOwner.

Some things stay the same. Kind 2 returns null after its side effect. Kind 6 still throws while _binding is null. Kind 21 returns the target itself. Any kind that still casts its target throws ClassCastException when given a target of the wrong type. Several nearby files are being moved off unclear names onto the same real types in the same pass. Their signatures need to agree with these casts, especially the delegate the cast to androidx.room.coroutines.c_2 relies on, which keeps its name here.

A test should check that kind 0 yields an open in-memory connection. It should check that kind 7's descriptor has serialName "kotlin.Unit" and kind OBJECT, and that kinds 11 and 12 put their value in the expected slot, with kinds 15 and 18 holding a single value. Kind 14 should register an observer on the owner's lifecycle. Kinds 9, 26, 27, 28 and the fallthrough should return null, so the null contract is explicit.